The sign-up screen's binding class matches its `fragment` and `vm` variables against bare integer ids (6 and 41). It also passes those same numbers to `notifyPropertyChanged`. Nothing ties these numbers to the project's shared variable-id table. If that numbering shifts, `setVariable` silently returns false, or change notifications report the wrong property, and nothing flags it. Other binding classes share the same problem. The ids should be referenced by their symbolic names so they always agree with the table. One local in the sign-up binding also has a clipped name, `safeUnboxVmIsEnabledNicktem`, that hides what it holds and should be made readable.

Today `setVariable` in the sign-up binding compares `variableId` with the literal 6 to call `setFragment` and with 41 to call `setVm`. Any other id leaves `variableSet` false. `setFragment` marks dirty bit 0x8 and calls `notifyPropertyChanged(6)`. `setVm` marks 0x10 and calls `notifyPropertyChanged(41)`. Both then request a rebind. The same pair of numbers appears in the my-page binding. The payment item bindings repeat the pattern with 17, 42, 9 and 13. The code works only as long as every one of these literals equals the id the rest of the project assigns to that variable name.

The root cause is that these numbers are copies, not references. The project already keeps a central id table, `me.pelbemex.BR`, probably with `fragment` and `vm` fields. If a new variable is added anywhere and the numbering moves, these classes keep the old values. Callers then hit the "unknown id" branch, and observers filtering on the real id miss notifications. No compile error signals any of this. Referencing `BR.fragment` and `BR.vm` directly removes the duplication. The class imports `BR` and uses the names in both the `setVariable` checks and the `notifyPropertyChanged` calls. I considered a private constant per class, but that just moves the duplicated number one line up. The shared table is the only place the value should live. The existing comments that cite raw ids in the other binding classes also need rewording so they name the constants.

While in `executeBindings`, I want to rename `safeUnboxVmIsEnabledNicktem`. It holds the unboxed value of `vm.isEnabledNicknameDuplicateButton().getValue()`, and `btnCheckNicknameDuplicate.setEnabled` uses it when `dirtyFlags & 0x31` is non-zero. Its current name is cut off mid-word, which makes the flow hard to follow. A full descriptive name costs nothing at runtime. The payment bindings have similar awkward locals, such as `voucherAdditionalValue_int_value_0` and `isLast_unboxed`, which I'll bring in line with the same camel-case style.

On edge cases: the dirty-flag bits and the masks in `executeBindings` stay as they are, and the unknown-id path still returns false. If the `BR` values currently equal 6 and 41, behaviour is identical. If they don't, the current code is already broken and this fixes it. A null LiveData value still unboxes to false, so the nickname-duplicate button stays disabled in that case. Several other binding classes need the same treatment, and each should be checked for stray literals in both `setVariable` and the setters.

A test should pin down a few things. `setVariable(BR.fragment, …)` and `setVariable(BR.vm, …)` should return true and store the value. An arbitrary other id should return false. A registered property-changed callback should receive `BR.vm` after `setVm`. With a view model whose nickname-duplicate LiveData is null or false, the button should end up disabled after pending bindings execute, and enabled when the value is true.